Several form binding classes, including this one, read their observable text values through a bare field named `b` on `ObservableField` instead of its public `get()` accessor. They also route every text write and text-watcher hookup through a project-local adapters class, and that class lives under a different package in nearly every file. We want these bindings to depend only on the data binding library's public API and its standard TextView adapter. Then they compile against the stock library, stop relying on an unclear internal field, and behave the same way across every form.

Today the binding's execute pass works like this. For each dirty group it registers the matching `ObservableField` by index (country as 0, state as 1, and so on up to amount as 7) and then reads the string by casting `field.b`. After that it applies the values with `BindingAdapters.setText` under masks such as `0x610L` for name and `0x601L` for country. All ten input watchers are attached with `BindingAdapters.setTextWatcher(view, null, watcher)` under the first-pass `0x400L` bit only.

The problem is what these calls depend on. `b` is not a name I can tie to any documented member of `ObservableField`, and `get()` is the supported way to read the value. Reading the field directly bypasses the accessor and ties us to a layout we do not control. The `BindingAdapters` import here (`adapters.BindingAdapters`) is one of several local copies. The other bindings import `bindingadapters.TextViewBindings` or `app.ui.adapter.BindingAdapters`. So the same text behaviour is spread across differently named helpers, and each has to be kept in sync by hand.

I could rename and consolidate the local helpers into one project class. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `setText` and `setTextWatcher`, though, and using it removes the local helpers as a dependency of this file entirely. I will swap the import and the call sites and leave every dirty-flag mask exactly as it is. Only the source of each value and the adapter class change. The three-argument `setTextWatcher(view, null, watcher)` form needs a look against the library version we build with, to confirm that an overload with that shape exists there. If it does not, those calls must be adapted before this compiles.

Several edge cases need to stay correct. A null field still yields null text, because the null branches are untouched, and I should check how the library `setText` treats null compared with the old helper. The library adapter probably skips the write when the text is unchanged. That matters for inputs the user is typing into, because an unconditional write would reset the cursor. Watchers must still be attached once: the `0x400L` guard stays, and the comment about never stacking a second watcher remains true only if the library call does not attach on its own. Shared values stay shared. `addressText` still goes to both `addressInput` and `cityInput`, and `stateText` still goes to both `stateInput` and `districtInput`.

The same two edits apply to the other bindings. `FormBinding5` reads email, city, note and the rest through `.b`. `AddressFormBinding` reads phone, address and the error fields the same way, and `BonusPointBinding` reads `amountState` and `nameState`. Each switches to `get()` and to `TextViewBindingAdapter`. Further binding files probably follow the same pattern and need the same treatment. Once nothing imports the local adapter classes, whether they can be deleted still needs a look.

A test should set each observable field and assert that the matching input shows the new text. It should cover the paired inputs, which must update together, and a null value. It should rebind several times and then type into an input, checking that each watcher fires exactly once per edit, so the first-pass-only attachment holds. It should also set a field to the text the input already contains and confirm the cursor position is preserved.